The view model definition for the customer accounts screen, and its sibling definitions, are hard to read. The type of the parameters holder, the null-check helper and the dependency lookups all appear under short, meaningless names, so it is hard to tell what each call does. I want these definitions written against the descriptive names of the dependency-injection and Kotlin runtime APIs. Behaviour must not change. The dependencies, their order and the null checks should all stay the same, so the wiring is easy to review and maintain.

Today `invoke` casts its second argument to `r.a.c.j.a` and passes both arguments to `Intrinsics.f` with the names "$this$viewModel" and "it". It then builds `CustomerAccountsViewModel` from five `scope.a(...)` lookups. Each lookup is keyed by `Reflection.a(SomeClass.class)` with a null qualifier and null parameters. The order is dispatcher, get-accounts, sync, reset, user model. None of those short names says what it does, which makes the definition hard to check against the constructor.

I plan to keep the structure exactly as it is and only switch to the descriptive API names. The holder becomes `org.koin.core.parameter.DefinitionParameters` and the null check becomes `Intrinsics.checkNotNullParameter`, with the same two argument names. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could restructure the wiring, for example by reading values from the parameters holder, but that would change which instances the view model receives. I will also keep the nulls, the argument order and the casts as they are. Each cast must still match its lookup class, or a ClassCastException follows. I still need to confirm that the names resolve to methods with the same signatures in the library version the project builds against.

The same pattern appears in the other definitions, including the tariff, payment, account, user-model and support ones, so they need the same treatment. A test should resolve `CustomerAccountsViewModel` from a scope with stub definitions and check that it receives each dependency. A null argument should still fail the null check.